The My Collect screen calls operations on its video and goods tab fragments under names those fragments do not expose, so it fails to compile. Entering edit mode and confirming a delete on either tab need to work again.

Today the edit-mode toggle shows or hides chooseLayout, updates the top-bar text and calls setEditMode on both fragments. The ConfirmDelPopup callback picks a fragment by binding.viewPager.currentItem (0 for videos, 1 for goods) and calls deleteCollect on it. The fragments' public API has probably been renamed: the video fragment's mode switch is likely setSelectMode, and both fragments' delete entry point is likely deleteSelected, while the goods fragment probably still has setEditMode. I'll confirm these signatures in the fragments before editing.

I'd rather point the activity at the fragments' current names than add old-name aliases to the fragments, which would leave two names for the same thing. The goods edit-mode call stays as it is, and so does the select-all reset on leaving edit mode. The binding calls in LikeVideoAdapter need fixing too: they should use DataBindingUtil.bind. A test should check that toggling edit mode puts the video list into selection mode, and that confirming delete on page 0 and on page 1 deletes from the matching fragment.